Our request-building code goes by several names for the same things. Callers mix put and addParam for parameters, execute and start and send for firing, and different setter names. Fragments like the special-teacher screen need to use one consistent API, so the duplicate spellings can go away.

The special-teacher fragment builds its teacher-info request with put("tid", teacherId) and fires it with execute(this). It receives the result through onRequestSuccess. Other screens already use addParam, send and setRequestId, so the codebase spells one operation several ways. I am settling on addParam, send and onResponse as the single vocabulary. Keeping the old names as aliases would leave the confusion in place, so each caller moves over instead.

For this fragment the change is only a rename. The tid parameter, the URL and the listener stay as they are. The body of the response handler stays the same, including the null check on teacherInfo and the hidden loading state. The listener method is an override, so its new name has to match the interface exactly or it will not compile. That also means every other implementer needs a look, including PostListFragment with its onRequestFailed. A test should confirm that the tid request still reaches getTeacherInfoUrl and that onResponse populates the views.